The settings screen cannot yet be built the way SettingsScreenContent needs it. That covers the media server page's library switches, the full library scan card, and the service test and save buttons. Its layout code expects node setters, box measure settings and a row alignment under its own names, and those names do not exist yet.

ComposeNodeStaging's companion currently exposes the node setters only through the short names A to D. Its private Setter class handles setting a value on a node and implements PolicySetter and ValueSetter. That is enough for RequestSheetContent. SettingsScreenContent, though, reads the measure policy, local map and composite hash setters under its own names. Its composition-locals setter is also typed differently, as NodeSetterB, a plain two-argument function interface. The plan is to give the companion SET_MEASURE, SET_DENSITY and SET_KEY, each wrapping the existing SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_HASH in a Setter. For a box layout it also needs BOX_MEASURE set to false, meaning propagateMinConstraints is off, and for a row it needs ALIGNMENT as Alignment.Top.

I am not writing new setter classes. Setter just passes invoke on to the real setter, so having it also implement NodeSetterB lets SET_DENSITY be declared under that type. I am making NodeUpdateOperation extend NodeSetterB for the same reason. SET_MEASURE and SET_KEY are declared as NodeSetter, so I still need to check that Setter fits that type. A test should confirm that each new name hands the node and value to the same underlying setter as its letter alias.